The attachment UI (PDF preview, attachment item and attachment dialog) looks up its strings by raw integer IDs passed to stringResource, such as 2131691642. These numbers are meaningless to a reader. They are tied to one particular build of the resource table, so adding or reordering resources can silently point them at the wrong text. Other composables in the app have the same problem. I want these lookups to name their string resources so they stay correct across builds and can be read and maintained.

Today pdfPreview, attachmentItem and attachmentDialog each resolve their texts during composition with stringResource and a literal integer. That covers the render error, open-failed, download-failed and unsupported messages, the formatted open description that takes attachment.fileName, and the caption that picks one of two IDs depending on isPdf. The comments already explain why these are resolved up front: stringResource works only during composition, not in click handlers or coroutines. That part is fine and stays. The problem is only the literal IDs. They are generated values and not stable, so any change to the resource set can shift them.

The fix is to import the app's generated R class, com.melvaza.churchos.R, and use the matching named R.string entries in their place. I keep each call site and its argument list as it is. The formatted open description still receives fileName, and the isPdf conditional still chooses between two entries. An alternative would be looking strings up by name at runtime with getIdentifier. That is slower, the compiler can't check it, and it would also need a Context, so typed R references are the better choice. The names have to line up with the strings.xml entries, and I still need to check that each one exists with the same format-argument count as before. The open description, for example, needs exactly one %s.

The same replacement is going in across many other composables, each adding the R import where it is missing. A test, or just a build plus UI check, should confirm that every screen shows the same text as before. The formatted strings need particular attention, and so does the PDF versus non-PDF caption.